The callbacks that serve OrderActivatingFragment, among them OrderActivatingTask and the observer and result-listener classes, each read OrderActivatingFragment.INITIAL_PAGE into a local variable that nothing ever uses. These dead locals clutter every branch, make readers wonder what the page value is for, and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In OrderActivatingTask.run, each mode branch (0, 1, and any other value) takes this.fragment, assigns OrderActivatingFragment.INITIAL_PAGE to a local such as i2, i3 or i4, and then calls Intrinsics.checkNotNullParameter on the fragment. Nothing reads those locals. The same pattern shows up in OrderActivatingObserver, OrderActivatingStateObserver, OrderActivatingResultListener and OrderActivatingNavListener, so I'll clean all of them up together rather than leave the same noise in the sibling classes. The fix is simply to delete each assignment. The null checks, the mode dispatch and the rest of each branch stay exactly as they are.

One question is whether reading INITIAL_PAGE has a side effect, such as forcing class initialisation of OrderActivatingFragment. If it is a compile-time constant it gets inlined anyway. In every case the fragment instance already exists here, so the class is already loaded and dropping the read changes nothing. I still need to check whether INITIAL_PAGE has any other users before deciding whether the constant itself can stay. No new test is needed. The existing behaviour of each branch should pass as before.